The GlRenderer lifecycle hooks have misleading names. `runPendingTasks2` is really the per-frame hook before drawing. `onRenderStart` actually runs after the quad is drawn and unbound. Subclass authors override the wrong one or misread the order. The hooks need names that match when they run in `render`.

`GlRenderer.render` calls `runPendingTasks2` first, before clear, program, locations and the draw. That base method just calls `runPendingTasks`. After `drawArrays`, `disableAttribs` and `unbind`, it calls `onRenderStart`, which is empty in the base class. The name "onRenderStart" says the opposite of where it sits. ParticleRenderer and GaussianBlurRenderer use it to enable blending and draw on top. "runPendingTasks2" hides that subclasses use it as a general pre-draw hook. TransitionFilter lazily loads its transition texture there. BitmapRenderer pulls a bitmap, TextureFilter resets tex coords, and UserPicFilter rebuilds the MVP.

I'm renaming both hooks to `onPreRender` and `onPostRender` rather than adding new hooks beside the old ones. Keeping the old names would leave two ways to do the same thing. Every override and `super` call has to move together, or an `@Override` method no longer compiles. That includes GaussianBlurRenderer's direct `onPostRender()` call in its own render. Javadoc and comments that mention the old names need the same update. In this file, that is the note on `transTextureId`. `pendingTasks2` in ParticleRenderer stays as a field name. A test should check that overrides still run before and after the draw, and that TransitionFilter still retries its load while `transTextureId` is -1.